When the device's default locale uses non-ASCII digits, such as Arabic or Persian, the profile image URL gets its account and profile ids in those digits. The server then cannot parse the request and the image does not load. Query-string numbers must always be plain ASCII digits, whatever the user's language.

The profile image URL is built with String.format and "?token=%s&accountId=%d&profileId=%d". That overload uses the default locale, so on an Arabic or similar locale the %d values for account.getAccountId() and profile.getId() come out in localized digits. The server expects ASCII digits, so the request fails. The same pattern appears across the app's URL builders, for example the tasks and activities that request medication images and tracking reports, so I fix this call the same way as those.

I pass Locale.US explicitly and add the java.util.Locale import. I prefer this to building the query with concatenation because it keeps the existing format string and matches how the sibling call sites are being fixed. The %s token is not affected by locale. Other String.format calls in this activity, such as date handling, still need a look. A test should set the default locale to one with non-ASCII digits and check that the URL contains ASCII ids.